The splash sign-up screen cannot be driven through the standard view-binding path. Its binding class implements an unclear interface, e.w.a, and does not keep the inflated root view. So it cannot serve a fragment that obtains its binding through the shared viewBinding delegate. The binding should behave like a normal ViewBinding and hand back its root layout. The new choose-option fragment needs this to wire up its sign-up and log-in buttons.

Right now SplashSignUpBinding implements e.w.a, whose contract is unclear to me. Its constructor receives the root ConstraintLayout but stores only btnSignUp and tvLogin. The bind method looks up the views and throws a NullPointerException naming the missing ID through getResourceName. Nothing exposes the root. The fragment I'm adding declares `by viewBinding(SplashSignUpBinding::bind)`. The uikit delegate probably expects a ViewBinding and may call getRoot, so the class has to implement androidx.viewbinding.ViewBinding. I'm not writing a one-off wrapper in the fragment, because making the binding match the framework type is what every other consumer will expect too.

I'll keep the root in a private final ConstraintLayout field set in the constructor. getRoot will return that typed ConstraintLayout, which is a covariant override of View. The class comment should then say the root is kept alongside btnSignUp and tvLogin. The lookup-and-throw logic in bind stays the same. SplashProgressBinding has the same gap, so it gets the same treatment. DataBinderMapperImpl needs its remaining abstract methods filled in so the module compiles against the binding library. A test should inflate splash_sign_up, bind it, and check two things: getRoot returns the inflated layout, and a missing view still raises the "Missing required view with ID" error.